The XMPP resource string built when connecting an account begins with the user's stored password, so the password shows up wherever the resource or full JID appears. The resource should identify only the client type and device ID, with nothing else, and never carry credentials.

In AccountManager the connect path reads the username from the "logger_memberlogin" preference and the password from "abc". It then builds `resource` by joining the password, "-mobile_native-android-", and the GAID from AppPreferenceHelper. That resource goes into ConnectionSetting next to the username and password. A resource becomes part of the full JID, which probably gets seen by the server, by other contacts, and by any logs that print the JID. So the password ends up copied into places that are never meant to hold it.

The fix is to drop the password prefix, which leaves the resource as "mobile_native-android-" plus the GAID. The password still goes to ConnectionSetting as its own argument, so authentication does not change. One thing still needs checking: whether any other code parses the resource, or expects the old prefix, before dropping it. A test should check that the resource equals the fixed prefix plus the GAID and does not contain the password.